The method that builds and sends a practice-answer submission is called getContentTxt. That name suggests it only reads text, so readers of the confirm-dialog code cannot tell that it submits. It should be named for what it does, with behaviour unchanged.

Today getContentTxt in this fragment calls buildSubmitPraxis, shows the submitting progress, and then either submits at once or uploads local files first, finishing through onUploadComplete. It is called from two places: the confirm dialog's positive button, and the else branch that skips the dialog. The same meaningless name appears across many unrelated fragments for timers, header setup and input handling, so grepping it finds nothing useful. I am renaming it to submitAnswers, which matches its doc comment, and updating both call sites.

The method is public and carries no @Override, so it probably does not override a base method. I still need to check that nothing outside this class calls it, or those callers must be renamed too. Behaviour must stay identical, so a test should check that both the dialog-confirm path and the direct path start a submission, and that a null payload from buildSubmitPraxis shows no progress.